Scene objects use different names for the same operation: building the first sprite for a model placed at a position. In this class the call goes to SpriteFactory.create. A sibling class uses createBounds for what appears to be the same job. This makes it unclear whether the two do the same thing. The goal is for every scene object to call one consistently named sprite-construction entry point, with no change in behaviour.

In LocObject, each of the three draw paths does the same thing. If sprite is null, it builds one through SpriteFactory.create from the integer-truncated x, y and z of centerPos.position, the model, and the constant 1526133102. Otherwise it updates the existing sprite in place through SceneUtil.drawLocation, passing a different trailing constant at each site. The comment above the first site says the sprite is created on the first successful draw and that getSprite returns null until then. I want that lifecycle kept exactly as it is. The only thing to change is the name of the factory method. TransformedEntity calls the same create method, and AnimatedSceneObject calls createBounds with an identical argument list. All of these should move to createSprite.

I am renaming the call at every site rather than adding a wrapper or alias. Keeping two names alive would defeat the point of the cleanup. The arguments stay the same, including the 1526133102 value and the drawLocation branch. I still need to check that SpriteFactory defines createSprite with the same signature and return type as the old methods, and that no other callers of create or createBounds are left. This class has three sites and each of its siblings has three, so a project-wide search for the old names is the real check. A test should confirm that the first draw on a fresh object creates a non-null sprite at the truncated centre position. It should also confirm that later draws reuse that same sprite instance through drawLocation instead of replacing it.